The password-visibility toggle icon and the player screen's brand logo still load their drawables through `PainterResources_androidKt.painterResource`, while the project is consolidating on a shared painter-loading helper. These screens should load their images the same way as the rest of the app.

In `ListContent`, the visibility icon is built with `PainterResources_androidKt.painterResource(R.drawable.ic_visibility, buttonComposer)`, and `PlayerScreenContent` builds the logo for `UiHelpers.renderClickableLabel` the same way. Both call sites pass a resource id and the current composer. My plan is to route both through `L3.PainterKt.painterResource` with the identical arguments. I'll swap the import and keep every other argument as it is: the description text, the tint logic based on `stateB`, the label size modifiers, and the flags `432, 120`. I'm assuming the helper has the same (int, Composer) signature and returns a `Painter`. That still needs a check, as does whether it remembers the painter in its own group. If it does, the group structure changes, and the comment in `PlayerScreenContent` about stable keys and group order matters here.

I'm not adding a wrapper or an alias, because a direct call keeps all call sites uniform. Other files that still use the old helper need the same sweep. A test should confirm the icon and the logo still render, and that recomposition with the toggle flipping keeps the remembered callbacks stable.